Two message types each hold one repeated long field, and their names do not tell them apart. They are LongListMessage and LongListMessage2, with builders PackedLongListBuilder and LongListMessageBuilder. "Packed" and "2" say nothing useful. Callers such as ConfigBuilder cannot tell which builder goes with which message. Each message and its builder should have matching, distinguishable names.

Right now LongListMessage's constructors take a PackedLongListBuilder, and newBuilder and toBuilder return one. The sibling type LongListMessage2 pairs with LongListMessageBuilder. That second builder name reads as if it belongs to LongListMessage, which is the confusing part. My plan is to rename the builder here to LongListBuilder so the message and builder share a stem. The sibling pair becomes EntryListMessage and EntryListBuilder. The other option would be adjusting only the suffix "2", but that leaves LongListMessageBuilder still pointing at the wrong message. Renaming both pairs removes the ambiguity outright.

This is a pure rename. The constructor bodies, the super((byte)0) call, and the mergeFrom delegation stay exactly as they are. ConfigBuilder's case 146 and case 154 sub-builder types have to follow the rename, along with its context field, setContext, and the hasLink merge path. Any other references elsewhere in the project still need a look. A test only needs to confirm that everything compiles and that round-tripping through newBuilder and mergeFrom gives the same values as before.